The Kotlin compiler warns about the RxUtils countdown and delay helpers: non-null asserts on lambda parameters that can never be null, and an unused lambda parameter. These warnings clutter the build output and hide warnings that matter. They should go away without any change in behavior.

The countdown helper builds an Observable.interval stream of Long values, maps each tick to time - aLong!!.toInt(), and then passes the result to callBack?.onProcess(aInt!!). The map lambda takes a Long and the subscriber lambda receives the Int that map produces, so neither value can be null, and the `!!` on them is redundant. The compiler flags both. The delay helper subscribes with a lambda named aLong that never reads its argument, which gives an unused-parameter warning.

The simplest fix is to drop the two `!!` operators and turn the delay subscriber into a lambda that uses no parameter. I could rename the unused one to an underscore, but the implicit form is shorter and reads just as clearly. Nothing here changes what the code does. Countdown values, take((time + 1)), the onStop check when aInt == 0, and the delay timing all stay as they are. No new test is needed; existing behaviour should hold, and a clean compile with these warnings gone is the check.